The `Lesson` data class still depends on unclear helper types in the `unnamed` package for list building, blank checks, string joining, its empty-list default and its JSON field annotations. It should use the Kotlin standard library and Gson directly, like the other data classes. Behaviour must not change: `getFullTitle` should still join a non-blank dynasty and author with "·", and fall back to the bare name when both are blank.

Today `getFullTitle` builds a two-element list of dynasty and author with `CollectionUtil2.listOf` and drops blank entries using `StringChecks.isBlank`. It then joins the rest with `CollectionUtilsKt.joinToString(nonBlankParts, "·", null, null, null, 62)`. The nulls plus the trailing 62 look like a defaults mask, which leaves the prefix, postfix, limit and truncation marker at their defaults. If the joined string is empty, the method returns `this.name`. The `EmptyList` and `SerializedName` imports also come from `unnamed`, and the sibling classes are moving to `kotlin.collections` and `com.google.gson.annotations`. So I will switch this file's imports to `CollectionsKt`, `EmptyList`, `SerializedName` and `StringsKt`.

The delicate part is the join. I do not want to rely on a mask-based overload. Instead I will call `CollectionsKt.joinToString` with every argument spelled out: separator "·", empty prefix and postfix, limit -1 (no limit), truncation "..." and a null transform. That gives the same output as the defaults. A test should cover three cases: both parts present gives "dynasty·author", only one present gives that part without a stray separator, and both blank returns just the name.